Wherever the app looks up the current product mask before logging an analytics event, the local variable gets a different ad hoc name, such as bm, productMas, currentProductId1 or productMask. This makes the shared analytics pattern harder to read and search. One descriptive name should be used everywhere, with no change in behavior.

In the report-faults handler, after the progress dialog is dismissed, the code reads the PRODUCT string resource and calls AnalyticsManager.getCurrentProductMask. It stores the result in a local called bm, then passes it to logEvent for "Report bug posted" with TYPE_FLURRY and PRODUCT_IDEAS_KIDS. The name bm says nothing about the value. The same lookup appears in the help, suggestions, video controller and sliding panel code, under bm in suggestions and other names elsewhere. Some of those, like currentProductId, wrongly suggest an ID rather than a mask.

I'm renaming the local to currentProductMask in every one of these places, matching the getter's name. A shared helper could hide the lookup, but that is a larger change than consistent naming needs. This is a pure rename: the event names, the Flurry type and the product constants stay the same. No new behavior needs a test. Compiling and grepping for the old names is enough to confirm nothing was missed.